The forum post list screen is not linked from any menu and can only be opened directly by an Intent. Opened that way, it does not show its posts cleanly. It should open, list the posts with author, category, time and like count, and let a user like a post. There should also be a regression test so this orphaned screen does not break again unnoticed.

In JKQNewActivity's setup, `mListView.addHeaderView(header)` is called just before the `JKQAdapter` is created and set, with a comment about older Android versions. A ListView counts header rows in `getCount()` and in item positions. So this header probably either adds a stray row ahead of the posts or throws off how rows line up with the adapter's data, and I still need to check where `header` comes from. This screen has no use for that header. Reordering the calls or correcting position offsets would only keep an unneeded row alive, so the simpler fix is to drop the `addHeaderView` call entirely. The adapter setup and the `RefreshLayout` colour scheme stay as they are.

The test should start the activity with a plain Intent, as nothing links to it. It then waits for the list to hold exactly four post rows; I subtract `getFooterViewsCount()`, since the refresh layout probably adds a loading footer. It finds the row titled "驾校门口的樱花开了" and checks that it shows "张三", "随手拍", "2016-05-30 12:30" and a like count of "0". Finally it clicks `jkq_zan` and checks that `jkq_zan_times` reads "1".